LocaleStorage has three places that read a locale JSON file, and each one stores the parsed result in a throwaway Object variable and then casts it to JSONObject in a second step. Config's number-format helper does the same kind of thing with a temporary it only returns. This is a small readability cleanup. Behaviour should not change at all: the same keys are read and the same values come out.

In each of the three loaders in LocaleStorage, the code opens the file with an InputStreamReader in UTF-8 and calls parser.parse(reader). It holds the result in a local named object and then casts it to JSONObject on the next line. The first loader goes on to read "language.code" and "version", the second reads "language.name" and "language.region", and the third walks keySet. The object local is never used again, so I can fold the cast into the parse call in all three spots. The only thing left is jsonObject.

The cast still happens at the same point. If a file's top level is not a JSON object, a ClassCastException is still thrown exactly as before, and the try-with-resources and its handling stay as they are. I am not touching the later String casts on values either. The numeric-format method in Config gets the same treatment: it returns NumberFormat.getInstance(loc) directly. Since none of this changes behaviour, existing tests that load a locale file and check its code, version, names and key/value entries should pass unchanged. No new test is needed.